The `empty` slot of `PromotionListPager`, like many other composable lambdas across the app, is typed with a receiver called `f_2` from package `c0`, whose meaning is unclear. The receiver should be Compose's standard `ColumnScope` so the signatures read clearly and callers can pass ordinary column-scoped content.

Right now `PromotionListPager` takes `empty: @Composable f_2.(ListingTab, Boolean) -> Unit`, imported from `c0`. The name says nothing about what scope the lambda runs in, and the same receiver shows up in app bar titles, selector content, wizard titles and picker signatures elsewhere. A doc comment in one of those places already notes that the receiver must match the scope of the slot it fills, and that slot is probably a column. I'm swapping `f_2` for `androidx.compose.foundation.layout.ColumnScope` everywhere at once instead of adding a typealias, because an alias would keep the unclear name around.

Here that means replacing the `c0.f_2` import with `ColumnScope` and retyping `empty`. The parameters (`ListingTab`, `Boolean`) and the `Unit` return stay the same. Whatever invokes `empty` must now supply a `ColumnScope` receiver, so that call site still needs a check to make sure it really sits inside a `Column`. So do callers that pass lambdas into this slot or the other converted ones. A compile of every module that uses these slots is the main check. A simple UI test that renders the empty state of a tab would confirm the content still shows.